After a GeneNet import finishes, the "job is finished" message dialog shows no button, so the user has no obvious way to acknowledge and close it. Each import also leaves behind the temporary windows created for the file picker and the message. The dialog needs a normal OK button, and those windows need to be cleaned up.

In makeImport, the FileDialog and the completion MessageDialog are each given an anonymous new Shell() that nothing ever disposes, so every import leaks two SWT shells. Worse, the MessageDialog is built with an empty button-label array while the default index is 1. That index points at nothing, and the dialog ends up with no button at all. The only way out is the window's close control.

I'm keeping the existing approach of parenting each dialog on a fresh shell, since finding the workbench's active shell would mean reaching into code I haven't checked from here. The change is small: hold each shell in a local, fdShell and mdShell, and dispose it once open() returns. The file dialog's shell has to be disposed even when the user cancels and open() returns null, so disposal happens before the null check. For the message, I'll use IDialogConstants.OK_LABEL with default index 0, which gives a standard, localized OK button. To test, check that the finished dialog shows one OK button that closes it. Also check that repeated imports and a cancelled file choice leave no stray shells open.